The hot list's video thumbnail fetch can crash the app. If a clip yields no frame, or the frame retriever throws, and the row has already left the screen (for example after tapping 配音 mid-fetch), the failure reaches RxJavaPlugins' global error handler. Such failures should be dropped quietly.

Right now the subscribe block in HotAdapter calls getNetVideoBitmap(imgUrl) and passes the result straight to emitter.onNext. When no frame can be read and the result is null, RxJava 3 turns the null onNext into a NullPointerException error. When the retriever throws, the exception escapes subscribe and becomes an onError too. Once the subscriber is disposed, both errors go to RxJavaPlugins.onError, which crashes by default. A missing thumbnail is not worth reporting, so I treat null as "emit nothing". I wrap the call in a try/catch and report failures with tryOnError, because tryOnError returns false and drops the error when the emitter is disposed. An onErrorComplete downstream would not help, since errors raised after disposal never travel down the chain.

The test should cover three clips: one with a frame, one with none, and one whose retriever throws. Each fetch should finish only after home is destroyed, and the recorded crash list should end up empty. The new-list adapter probably fetches thumbnails the same way and still needs a look.